On the notification detail screen, several things go wrong around comments and likes. If I post a comment and then tap like before it finishes, the comment request is dropped and I get a connection error. Switching away from the app briefly also kills a pending comment post and the detail load. Posting two comments in a row still shows a count only one higher. Mention ids can be sent with a stray comma, or as an empty value when nobody is tagged. A failed like gives no feedback. The pull-to-refresh spinner keeps spinning after comments load. All of these should behave correctly.

Right now `postComment` and the like handler share one field, `likeCall`. `postComment` cancels whatever `likeCall` holds and then stores the comment request in it. The like path reassigns the same field, probably after cancelling it too. So a like tapped while a comment is in flight cancels the comment. Retrofit reports that cancel through `onFailure`, and the comment callback then re-enables the input and shows the connection-error toast, because the activity is not finishing. `onStop` makes this worse. It cancels `likeCall`, which may be the comment post, and it also cancels `fullNotifyCall`, even when the user is only switching apps.

The fix I want is a separate `commentPostCall` for the comment request. Starting a comment still cancels a pending like, which seems reasonable, but a like no longer touches the comment. `onStop` keeps cancelling `likeCall`, which now holds only likes. The comment post is cancelled in `onDestroy` along with the other calls. The comment in `onFailure` should then say the cancel comes from `onDestroy`, and when the activity is finishing `isFinishing()` is true there, so the UI work is skipped. For `fullNotifyCall`, `onStop` should cancel it only when `isFinishing()` is true, and otherwise let it run, since `onDestroy` cancels it anyway. I could drop the cancel from `onStop` entirely, as the sibling activities are doing. Keeping it behind `isFinishing()` still stops the request early when the user is really leaving.

The comment count is displayed as `commentCount + 1`, but the field itself never changes. A second comment therefore shows the same number. I'll increment `commentCount` and then display it.

The mention ids are built by leaving the comma off only when `k` is the last mention index. If the last mention matches no tagged user, the string can end up with a trailing comma, and if the last mention's name matches more than one entry, their ids run together with no comma. I'll switch to prefixing a comma whenever `ids` is already non-empty, which always gives a clean join. When no ids are collected, I'll send "0" rather than an empty string, which the endpoint probably expects as "none". That is worth confirming against the API. A name tagged twice still adds its id twice, and I'm leaving that alone.

The like callback's `onFailure` is empty, so a failed like gives no feedback. I'll set `likeIcon` to `ic_heartson`, probably its state before the tap, and toast the connection error only when `call.isCanceled()` is false. A like cancelled by a comment post or by `onStop` then stays quiet.

The comments load callback never clears `swipeRefresh`, so I'll call `setRefreshing(false)` next to `isLoading = false`. The two sibling activities get matching `onStop` changes, so their loads and pending comments survive a stop and end only in `onDestroy`.

A test should pin down several things:
- A like tapped during a comment post leaves the comment request alive, with no error toast.
- `onStop` while not finishing leaves `fullNotifyCall` and `commentPostCall` running.
- Two posts raise the shown count by two.
- `ids` is "0" with no matched mentions, and comma-joined with no trailing comma when the last mention is unmatched.
- A failed like resets the icon, and toasts only when not cancelled.
- The refresh spinner stops after a comments response.